The home carousel has no page template for showing a favorite section's single cover item. That cover should fill the entire page, edge to edge in both portrait and landscape. The layout should be a named built-in template so code can reference it directly. It should also be registered with the other built-in templates so the template-selection code and the debug template picker can find it.

SectionPageTemplates builds a fixed set of built-in templates in its init block. A few of them, such as homeFeedCoverSideBySideTemplate and mostEmailedTemplate, are exposed as @JvmField properties, which makes them reachable from Java. These are appended to the generic list to form allTemplates. None of them describes a one-item page whose only area covers the whole page with full bleed on both orientations. The carousel's favorite-section cover therefore has nothing exact to render with. SectionGroupBuilder's singleItemTemplate points at backupTemplate. I'd rather not reuse that, because backupTemplate is a fallback with its own purpose, and its full-bleed flags may differ.

I'll add favoriteCoverSingle. It has one Area spanning 0,0 to 1,1, with fullBleedPortrait and fullBleedLandscape both true. It is described as "1up" and has layoutHelper set, matching how the side-by-side cover is declared. I'll also append it to allTemplates. Because it is in allTemplates, it will probably become a candidate wherever the full list is filtered, so that selection path needs a look. A test should check that the template has exactly one area, with full bleed in both orientations, and that it appears in allTemplates.